When an edit-cell event fires on a target column whose name ends in a multi-digit row number, the row suffix comes out wrong. For example, "Product12" is read as row "2". The row suffix should be the full trailing number, so that rows from ten onward resolve to the right row.

In the edit-cell branch of GetQuotationOtherCostItemsTypeRange, `id` is taken as the last character of the `TARGET` column name. That character is then used as the row suffix. This works only while row numbers stay below ten. "Product12" gives "2", which points at the wrong row's data. The fix is to scan backward from the end of the name while the characters are digits, and take the whole trailing run of digits.

I step `start` back only while both the current character and the one before it are digits. That keeps the old behaviour in two cases. If the name ends in a non-digit, we still get its last character. If there is only one trailing digit, we still get that digit. The `start > 0` bound stops the index from going negative, so a name made only of digits returns the whole string. Nothing else seems to need changing, though I should check how `id` is used further down. A test should check that "Product3" gives "3", that "Product12" gives "12", and that a name with no trailing digit still yields its last character.